The main activity's data binding class does not line up with the androidx data binding runtime or the Material components library. It calls and overrides helpers whose short names are unclear. It tags the root view with a hard-coded numeric resource id. Its bottom-bar listener implements an unclear interface whose callback returns nothing. It also cannot accept its view model through the generic variable-setting path.

Wanted: the class compiles against the real library APIs, still routes bottom navigation selections to the view model, and lets callers set the view model by its layout variable id.

Today `ActivityMainBindingImpl` builds its bindings through `ViewDataBinding.v(root, 6, ...)`. It overrides an unclear method `w(localFieldId, fieldId, object)` that always returns false. It tags the root with the literal 2131296657. Its nested `OnItemSelectedListenerImpl` implements `gd.i_2` with a `void a(MenuItem)` method that forwards to `value.selectTab(item)`. None of these names map to the androidx data binding base class or to Material's bottom navigation API, so the class can't be built or wired up against those libraries. Sibling binding classes share the same problem. One of them even tags its root with a different literal, 2131296643, which shows why a raw id is fragile.

The root problem is that this class is written against unclear names and not the library contracts. I'll use the real ones. `mapBindings(null, root, 6, sIncludes, sViewsWithIds)` replaces the unclear helper. `onFieldChange(int localFieldId, Object object, int fieldId)` replaces `w`, and the argument order matters here: the object comes second. `R.id.dataBinding` replaces the numeric tag, so binding lookup from the root follows the resource table. The listener should implement `NavigationBarView.OnItemSelectedListener`. That means `onNavigationItemSelected` has to return a boolean. I'll return true after calling `selectTab`, because returning false would keep the tapped item from showing as selected. Simply renaming the existing method would not be enough, since its void return type is wrong for the interface.

The base class also expects `setVariable`. I'll add it so that `BR.viewModel` routes to `setViewModel` with a cast to `MainViewModel`, and any other id returns false, which is what the contract requires. The listener still depends on `setValue` having run before it is handed out. The existing comment states that `executeBindings` guarantees this, and I'll leave that ordering alone. The other binding classes need the same treatment (`StateFlow`, `TextViewBindingAdapter`, the color-filter adapter), and they change alongside this one.

A test should check several things. Inflating the layout should leave the binding retrievable from its root view. `setVariable(BR.viewModel, vm)` should return true and bind the view model, while an unrelated id should return false. Selecting a bottom navigation item should call `selectTab` with that item and leave it shown as selected.